The thread tests mostly check what gets stored, not what a person sees or taps in a group chat. Loading older messages calls the list directly instead of tapping the load-more row. The removed-from-chat case ends at a comment with no check. Nothing covers opening a sent file, reply and mention counts under a thread, @-mention completion, tapping a sender's name, seeing who reacted, the info screen's member list, or the row width when a sender name is shown. The tests should drive these through the UI, so a regression in any of them fails.

In the threads test class today, `row` finds a message's adapter position, then scrolls, measures and lays out the list. Most tests use it only to click reaction labels or read bodies. Paging calls `loadOlderMessages()` on the list directly. The reply test opens the comment screen with `getNextStartedActivity()` and reads the first child of `panelReplies`. The send-while-removed test stops at a comment about showing an error. Each path can break in the UI while the stored data still looks right.

To reach rows that aren't messages, like the load-more row at position 0 or the reply-count row under a thread, I first need to lay out a row by position. I'll split `row` so the id lookup and its assertion stay, and the scroll and layout move into `rowAt(activity, position)`. The reply-count view should be the row directly after its thread message, so `findPositionById("phy-1") + 1` gets it. That is an assumption about adapter order that the test will pin down.

For paging, the old direct call skips the load-more row. I'll first assert that row 0 has type `TYPE_LOAD_MORE`, then click it and expect "question 0" to appear. For the file test, clicking the sent file's row should start an activity for result. I'll start that viewer as a `SimpleActivity` and check its `txtTitle` reads "lab-report.txt". For the row-width check I'll use phy-5. Its `txtScreenName` should be visible and `txtMessage` should be 480 wide, the width `rowAt` measures the list at. That catches a name column squeezing the body.

The reply test covers the most. phy-1's counts in the fixture should read "3 replies", "2 @all" and "1 @me". Before opening phy-6's thread, I'll send a reply under it that mentions "@Asha Rao", using `ZMsgProtos.CommentInfo` with thread id phy-6. The comment screen is now started for result, so I'll take the intent from `getNextStartedActivityForResult()`. In `panelReplies`, the mention should be child 0 with a background, and my plain reply should be child 1 with none. Then I'll feed the comment screen's result code and intent back into the chat and idle. phy-6's count row should then equal the stored reply count, so the chat refreshes counts when it gets the result.

The new mention test types "Thanks " then appends "@". The latest popup window's `ListView` should list "Ben Okafor" first, and picking it should make the text "Thanks @Ben Okafor ". Tapping phy-5's sender name should append "@Chen Wei ". Sending should store the trimmed text. The reaction test gains a long press on `txtReactionLabel`. It should open a `ReactionEmojiDetailDialog` under that tag whose child fragment's list shows "Asha Rao". After that, the existing tap that removes the reaction still runs.

The info screen test should read `gridMembers` and expect exactly Asha Rao, Ben Okafor, Chen Wei and Course Helper in that order, which pins the sorting too. For the removed case, I'll look in the latest dialog's decor view for the text of `zm_mm_group_removed_by_owner_59554`. The existing checks on message count and kept input stay, and the finally block still puts ME back in the member list. Since nothing outside this test class changes, each assertion probably needs a look at the matching view or adapter, to confirm ids, ordering and the for-result starts match what I'm asserting.